The HorseDetailContent constructor takes parameters called mutableState, mutableState2, mutableState3 and i. These say nothing about which field each one fills. Callers and reviewers cannot easily check the argument order, which is easy to swap. Renaming them to match the fields would make each argument's role clear at a glance.

Right now HorseDetailContent's constructor copies mutableState into ownerState, mutableState2 into horseState, mutableState3 into extraState and i into branch. The doc comment above it already explains the order: the first state becomes ownerState and the second becomes horseState. The signature itself carries none of that, so anyone checking a call site has to read the body. I will name each parameter after the field it sets: ownerState, horseState, extraState and branch. The dane parameter stays as it is because it maps to navigator, which is a different name.

Java binds arguments by position, so renaming parameters does not change behaviour or the argument order. Existing callers need no edits. The comment about branch-0 keeping the same order still holds. The change matters only at compile time, so there is nothing new for a test to cover. I am giving the other content and handler constructors the same treatment so the naming stays consistent.